When the EPN-TAP settings file exists but cannot be read, the configuration manager starts from empty settings. The next change it saves then overwrites the user's file and silently destroys the stored settings. Unreadable settings files should be left untouched.

Today the constructor reads the file with Files.readAllBytes, and on an IOException it only prints the stack trace. It probably falls back to an empty JSONObject. That fallback object becomes `settings`, and save() writes `settings.toString(2)` over the file after calling mkdirs on the parent. So a temporary read problem, such as a permissions or lock issue, becomes permanent data loss on the first setter that saves. I'll record the failure in a field set in the catch block, and have save() return early when it is set. The session still works in memory with defaults, but the file on disk is preserved.

I prefer this over rethrowing from the constructor because that would break startup over a settings file. Retrying the read on save would be more complex and could still race. A missing file never enters the try, so the flag stays false and the first save still creates the file. Only IOException sets the flag. How a malformed-JSON exception from the JSONObject constructor is handled still needs a look. A test should make the file unreadable, change a setting, and check that the file's bytes are unchanged.